After a driver opens a call from "my calls", reporting the call's result again should happen from the call's details screen, through its status card, instead of through a separate report-result button. The end-to-end test for reporting a call from a fresh start still reaches the report by that separate button, so it needs to follow the new path.

Right now the test goes home, opens "my calls", taps the route, and then taps a button found by its report-result text, which it keeps as a constant. From there it picks the AGREED result and confirms. The details screen is changing. It now shows the cargo loaded from the server, the call's result, and a status card, and the status card is what opens the contact report. So the test has to tap that card. The card carries a test tag, and I find it by the tag rather than by text. Its title comes from a status text that can differ from call to call, so the tag is steadier.

The report-result text constant is then unused, and I delete it. Everything after the tap stays as it is: picking AGREED and confirming. One edge to keep in mind is that the card only reacts to a tap while it is marked clickable. For an agreed call a tap probably leads to the delivery outcome instead. The seeded call in this test has to be one whose card opens the result report, and that still needs a look. The companion "my calls" test separately pins down that the card opens the contact report for a rejected call.